When a synthesis request fails inside the engine, for example because the request JSON cannot be built or the authorization token is missing, the error should reach the controller's listener through the engine-error callback. That callback is what frees the engine for the next queued task. The request JSON should also appear in info-level logs, the same as the HTTP request body.

Today `sendErrorResult` and the token check in `SynthesisEngine2` report failures with `listener.onSynthesisError`. The controller's `SynthesisListener` comment says the engine stays busy from `onSynthesisStart` until `onEngineError` or `onDispatchSynthesisEnd` frees it. The listener contract has probably moved to `onEngineError`, so these error paths should call that method with the same arguments. That covers 103 with "get Json string wrong" and 401 with "AuthorizationToken is null". Without this, a failed request could leave the engine marked busy and stall the queue. On these error paths I am only changing which method is called. The `isAllowed(traceId)` early return in `sendErrorResult` and the `listener != null` guard on the token path stay as they are. I still need to check for other `onSynthesisError` callers.

I am also moving the `requestJson` log from `logDebug` to `logInfo`, to match the HTTP request body log. A test should make the token lookup throw and assert that `onEngineError` gets the trace key, 401 and that message, and that the controller then sees the engine as free. A second test should do the same for a JSON failure with code 103.